The Robolectric tests for the timer app each carry their own private helper that reads the text a MainActivity view shows, cast from findViewById and converted to a string. CountdownTest and LaunchTest each keep an identical copy, and StartApp already has a very similar static helper that takes an activity. This duplication means any change to how view text is read has to be made in several places. Tests should instead read MainActivity's view text through the shared test harness, with one definition. Their assertions and behaviour should stay exactly as they are.

Today CountdownTest and LaunchTest each define a private text(int id) that fetches app.main.get(), finds the view by id, casts it to TextView and returns getText().toString(). StartApp, the harness both tests already hold as app, has a private static text(Activity, int) with the same cast and conversion. That makes three places that know how to read a TextView's string, and two of them are copies bound to the same activity reference.

The fix is to give StartApp an instance method text(int id) that delegates to the existing static one with main.get(). Overloading the name is fine in Java because the arities differ. The static helper stays where it is, so whatever else in StartApp calls it keeps working. I am making the new method package-private, not public. The tests live in the same package, com.valnelix.timerprototype, and the other members they reach on app, such as main, step and launch, are probably package-level as well.

I could make the static two-argument helper package-visible and have tests call StartApp.text(app.main.get(), id). That leaks the activity plumbing back into every call site, and almost every call is about MainActivity. A base test class holding the helper is another choice, but the tests already compose a StartApp rather than inheriting, so putting the helper on the harness fits the existing style.

The call sites then switch from text(...) to app.text(...). In CountdownTest that covers startCountsDownAndStopRestoresTheLength, the held/resumed test, the test that checks "00:02" after the timer runs out, and launchCommandsActLikeTheButtons. In LaunchTest it covers the three launch assertions on ma_textTime, ma_textTimePassed and ma_textVersion. LaunchTest's android.widget.TextView import becomes unused once its helper goes, so I drop it. CountdownTest still uses ProgressBar and its own buttons() helper. I'll check whether its TextView import is still needed. If nothing else in it references TextView, that import goes too.

One subtle point is timing. The old helpers called app.main.get() lazily on every call, and the new method does the same by calling main.get() inside the method. So a read after a step that changes which activity instance main holds still sees the current one. I won't cache the activity. Behaviour should be identical, with the same casts and the same string conversion, so a ClassCastException on a non-TextView id behaves as it did before. buttons() in CountdownTest and dialogTitle() in LaunchTest stay local, since only one test class uses each and they do different jobs.

No new test is needed; this is a pure refactor of test code. The check is that both test classes still compile and every existing assertion passes unchanged. That covers the "05:00"/"00:00" resets after stop, the "00:30" and "00:40" restored lengths, the held value staying equal during pause, and "v1.0.OP" on launch. If any of them shifted, it would mean the delegate reads a different activity than before.